In the template maker, tapping "use" on a template after signing in should fetch the template package, unpack it and render it. When the package holds no template items, the renderer crashes instead of ending gracefully. What we want is for such a package to end as an ordinary failed render: the user sees the "渲染失败" toast and the loading dialog closes. This flow also needs test coverage, so that the sign-in test goes past listing templates and exercises "use" end to end against the stub server, including the download of the template zip.

Today the sign-in test stops once the template list is laid out and the first item's name is non-empty. Nothing covers what happens when the "use" button is pressed. In MvVideoBuilder, after ResourceLoader.parseMvConfig(path) succeeds, currentEffect is taken as config.dataList.get(0) cast to MagicConfigItem, with no check. A package whose config has an empty dataList probably makes that call throw an index exception. It escapes the IOException and JSONException handlers, so the render never reaches its failure path, and the toast and dialog dismissal probably never happen.

The smallest fix is to set currentEffect to null when dataList is empty and otherwise keep taking the first item. I would rather not add another catch clause, because the empty case is an expected state, not an error. A null currentEffect seems like the right signal of "nothing to render", but I still need to check that the later code in the builder treats a null currentEffect as a failed render rather than dereferencing it. The test's expected toast depends on that path.

For the test, the download has to actually run under Robolectric. DownloadClient needs init with the app and the file provider authority. External storage has to report as mounted, and ShadowStatFs needs stats registered for the external storage directory so any free-space check passes. The client binds to DownloadService, so I build the service with Robolectric and register its binder with shadowOf(app) for that ComponentName. That way bindService connects synchronously to a real instance instead of going nowhere.

The test should click item_use on the first view holder and wait until the latest toast is "渲染失败". It should then assert that the stub server log shows a GET under /media/ ending in .zip with status 200, so we know the package was really fetched and the failure is in rendering, not in downloading. Last, it should assert that ShadowDialog.getLatestDialog() is no longer showing, which pins down that the loading dialog closes on failure.